The settings view constructors cast default values to the types they already have, such as an int default cast to int before assignment. These casts add noise and likely set off redundant-cast warnings. The code should read plainly and compile without them, and nothing should behave differently.

In the constructor of IDMGStatLinearRegressionView, the instance fields are filled from the Default fields. Some of these assignments carry explicit casts: (int) on DefaultUseMode and DefaultLagDurbin, (boolean) on DefaultThruOrigin, and (double) on DefaultCILevel. The comment notes that the field initializers have already run by then, and that DefaultLagDurbin is never assigned, so it is 0. The (boolean) cast can only compile if the value is already boolean, so it does nothing. The (double) cast is either an identity or a widening that Java performs implicitly anyway. The (int) casts are the ones I have to confirm. If either source were a long or a floating-point type, dropping the cast would break the build rather than quietly change a value. DefaultUseMode in the prediction settings view is an int, and here it is probably an int as well, but I still need to check the declarations in this class hierarchy.

This is a cleanup across several views. The prediction view has redundant (String) and (Vector) casts, and the result views cast buttons to ButtonBase. I only remove casts and leave the Vector copies and the control flow alone. No runtime behaviour changes, so the real check is that the build succeeds and the constructed views still hold the same default values.